The stroke-course cache accessors call the disk cache through an opaque helper, `l_2`, using cryptic method names `J` and `d0`. Readers cannot tell what storage is used or what the calls do. Make this code use the readable cache API names so the storage behaviour is plain, and keep the same keys and empty-string defaults.

Today `StrokeCourseConfig` reads and writes two kinds of cached string through `l_2`. The course sections are under "{courseId}_stroke_sections" and the course is under "stroke_course". Reads go through `J` and fall back to "" when nothing is there. Writes go through `d0`. The names say nothing, so anyone maintaining this has to look up what `l_2` is. Other prefs objects, such as `ZenbeZaPrefs`, `ExamConfig` and `EntranceCache`, use the same helper in the same way. The fix is to switch all of them together to `CacheDiskStaticUtils.getString` and `CacheDiskStaticUtils.put`. Where `q_2` is used, it should become `SPUtils`. That keeps the codebase consistent instead of wrapping `l_2` in yet another layer.

The keys and the `?: ""` fallbacks must stay exactly as they are so existing cached data still reads back. The section key carries no user id, so every account on the device shares it. I am leaving that behaviour alone here.

A test should check that a value set through `setStrokeSections` or `setStrokeCourse` comes back from the matching getter. It should also check that a missing key returns an empty string. Once the change is in, I still need to check that nothing else imports `l_2`.